The popup field typing test copies the whole sequence for opening the NG word popup from the candidate action test: type a key, long-press the suggestion, find and pick "Hide word" in the menu. Two copies can drift apart. The test should open the popup the same way the candidate action test does, from one shared path, with the same assertions.

Today PopupFieldTypingTest taps key_1, sets the editor height, long-presses the first suggestion and looks through the latest popup's ListView for the candidate_action_hide_word string. It then performs the item click and casts ime.ngWordPopup to PopupWindow. Its own comment says it does this "as CandidateActionTest does", so the steps are copied and could drift. CandidateActionTest is gaining a package-private static helper, openHideWord(ime, input, editor), that performs those steps and returns the NG word popup. It also keeps its check that the menu closes after the pick.

I'll replace the copied block with one call to that helper. Setup (building the service, creating the input view, startOnEditor) stays in this test. The assertNotNull and isShowing checks also stay here. Some imports used only by the removed lines, probably RecyclerView, ListView and the shadowOf static import, may become unused and need a look. The helper lives in the same package, so no other visibility change is needed. The test should still show that the popup opens and is showing before any typing assertions run.